Several parts of the code generator and its generated base classes misbehave. With forceChange set, inserts and updates should write every column, including ones never set, but they do not. The result-set row count should describe the newest query, not an older one. Running SQL with a null bound value should work. Truncate should not bind values that an earlier setter left behind. The generated column-retrieve code should read JDBC columns starting at 1. A configured superclass package should be honoured instead of always falling back to the Oracle default. Each fix needs tests that pin it down.

In the base entity class, the helpers that bind the SET part of an update and the values of an insert only pick columns whose changed flag is set. When forceChange is on, the statement text probably lists every column. The binding then skips the untouched ones, so the placeholders and the bound values no longer match. I want both binders to test forceChange alongside the changed flag, and the primary-key exclusion for updates stays. Truncate currently calls bindInsertSetParameters on a statement that has no placeholders, so any setter called beforehand breaks it. That call simply goes. The row count is cached, and a fresh select does not reset it, so resultSetRowCount has to be cleared whenever a new result set is opened. Probably every place that assigns resultSet needs the same reset, and I'll check them all, not just the pk lookup.

On the generator side, getSuperclassPackage returns the Oracle default in both branches, so a configured supeclasses_package is ignored. The else branch should return the parameter. The shared and Sybase retrieve lists should emit getter calls with 1-based indexes that match the select order. customer_id should come from column 1 and city from column 3 for the customers table. Null values passed to runSQL probably need setNull with a type, since setObject(null) fails on some drivers. That is likely why java.sql.Types comes into the base class.

I considered testing these pieces with mocks of PreparedStatement, but the existing batch test already generates, compiles and loads the Tab classes against a real database. Reusing that loader and connection covers the real SQL text the generator writes, which is where a count mismatch would actually surface. So I extend generatedClassesCompileAndTheirTabClassReadsAndWritesRows instead of starting a separate harness. It now declares Throwable, probably because some base-class methods I call directly declare it.

For forceChange I insert customer 8 with only id and name set and assert the row exists with city null. Then I update with a fresh record that sets only the id and the name, and assert one row changed and the name is Joana. For the row count I call getAllRecordsRs and expect 4, then a filtered getResultSet and expect 1. That proves the count follows the newest result set. For runSQL I bind null, a string and an int through BaseSystemTab and check the row. For truncate I set a quantity on the order items Tab first, truncate, and assert order_items is empty. Setting a value first is the point, since an empty record would have passed before too.

The retrieve-list check needs a Table object without a GUI. A small helper in TestDatabase, findTable, loads the analysis file the batch run wrote and walks databases, schemas and tables by name. It returns null if nothing matches. A new test recreates the session parameters from the profile and asserts both generators' output contains the 1-based getters. The superclass package assertion goes into the existing metadata test. It checks that an empty setting gives the Oracle default and that a set value comes back unchanged.

Edge cases I keep in mind: the forceChange update must still leave primary keys out of SET. The insert must still bind them, which the insert assertion covers. Customer 8 has to be deleted again afterward, so later counts are unaffected.